When I edit an existing address in LocationActivity ("modify" mode) and commit it as shown, without opening the region picker, the result comes back with null province, city and district zips. The region text is filled in, but its zip codes are lost. A modified address should keep the zip codes it arrived with, so that later steps get a complete region.

Right now, when "type" is "modify", only location_tv and detaillocation_et are filled from the intent extras. mCurrentProviceZipCode, mCurrentCityZipCode and mCurrentZipCode are set only by the wheels. The commit case checks only that location_tv has text, so a pre-filled address passes that check and goes back with whatever the zip fields hold, which is null if the dialog was never opened. The fix is to read the zips in the same "modify" block, using the same keys commit writes back: "provicezip", "cityzip" and "districtzip". Then the activity can hand back exactly what it got. If the user does open the wheels, their picks replace these values just as before.

I could instead refuse the commit when the zips are null. That would make the user re-pick a region that is already on the screen, so pre-filling is better. Callers that open "modify" need to pass these three extras; I should check each call site. If a caller leaves them out, the zips are still null, as they are today. The comments on the "modify" block and the commit check also need updating. A test should launch in "modify" with "positiontype" set to "startpoint" and the three zips, tap commit without touching the wheels, and assert the result intent carries those same three zips.